The suspend state for SessionConfigFetcher.fetch is built on the Kotlin library's ContinuationImpl and accepts a plain Kotlin Continuation. The in-package Continuation4 hierarchy used by its neighbours is left out. It should join that hierarchy so fetch's completion lines up with the rest of the package.

CollectContinuation25 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it hands to super. Alongside that it keeps result, the SessionConfigFetcher owner, and stateBits. Many sibling suspend-state classes in this package extend the package's own Continuation4 instead. So this one probably sits on the wrong side of that split, and the completion object that fetch passes in probably does not match what the rest of the chain expects. I'll make it extend Continuation4 and drop the two Kotlin imports, since nothing else in the class needs them.

For the constructor type I'm choosing Continuation4 rather than Continuation3. Some siblings take Continuation3, so I still need to check what fetch actually passes as completion and that Continuation4's constructor accepts it. The fields and the owner assignment stay as they are. A few other classes move the opposite way, onto ContinuationImpl, so each caller needs a look on its own merits. A test should run fetch through a suspension and resume it, and confirm that result and stateBits survive and that owner still points at the fetcher.